The profile list adapter needs the same guard in three places: the single-line text field, the date field and the multi-line text field. Recycled rows must not keep writing edits into whichever item they showed before. Right now each field copies the guard by hand. The multi-line copy has even lost its explanatory comment. A future field type could easily be added without the guard, and the bug would quietly return. I want the guard in one place that every field shares, documented once, with exactly the same behaviour as today for all three fields.

Today, when a profile row is bound, each field kind runs the same three steps. It removes the TextWatcher stored in the view's tag from the earlier binding, casting the tag to TextWatcher. It builds a new anonymous TextWatcher for this item. Then it adds that watcher and stores it back in the tag. This happens on listItemProfileField.mEditText, listItemDateField.mDateField and multiLineText.input. Only the watcher bodies differ. The remove, add and tag bookkeeping is copied word for word.

The copies are what worry me. The guard only works if the remove happens before the add and the tag is updated every time. If any one of those is missing, an old watcher stays attached, and typing in a reused row writes into an earlier item. The reason for the guard is written down twice and missing on the third copy. So I'll move the three steps into a small private static method on the adapter. It takes the field and the new watcher, and its javadoc explains the recycling reason once. Each call site then passes its anonymous watcher straight in, and its local variable goes away. The method uses no adapter state, so static fits. I'm keeping the tag as the storage place instead of moving to a field on the view holders. That keeps the change small and leaves behaviour identical.

The parameter type will be EditText, which means importing android.widget.EditText. Before settling on that, I still need to check that mDateField and input are declared as EditText or a subclass. If either is only a TextView, the parameter would have to widen to TextView, which also has the watcher methods. On the first bind the tag is null. That null goes to removeTextChangedListener exactly as it does now, so whatever the current code gets away with carries over unchanged. The cast assumes nothing else in the project stores a different object in these views' tags. That is true of the current code as well, but I should search for other setTag calls on these views to be sure.

Call order matters. Each field swaps its watcher before the stored value is written in with setText. So the new watcher sees that initial write, and the old watcher no longer does, just as now. The helper keeps the order because it sits exactly where the inline steps were. The bodies of beforeTextChanged, onTextChanged and afterTextChanged do not change.

A test should bind a row holder to one item and then rebind the same holder to a second item, for each of the three field kinds. It then types into the field. Only the second item's value should change, and the first should stay untouched. It should also check that the rebound field ends up with exactly one of the adapter's watchers attached. That catches a helper that adds without removing.